On the registration screen, the identification field can be switched between Swedish personal number and email mode via the non-Swedish-citizen button. In email mode the field's input type is not a proper text-class email type, so keyboards may not offer an email layout. Email mode should give a normal email keyboard and should switch back to personal number mode reliably.

Right now, `updateInputMode` puts `socialSecurityNumberEditText` into email mode by setting only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It then decides which mode is active by comparing `getInputType()` with that same bare value. A variation flag without an input class is not a complete input type. Keyboards key off the class, so they may ignore the email variation and not show the email layout. The fix is to combine it with `TYPE_CLASS_TEXT` when setting the type.

The equality check has to move in step with the setter. The branch that restores the personal-number hint and input type runs only when the stored type matches exactly. If I fix only the setter, toggling back would never hit that branch. So both places use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

A plain equality test stays fragile if anything else adds flags to the field's input type. Tracking the mode in a boolean would be sturdier. I'm keeping the comparison so the change stays small, but the field's XML input type probably still needs a look. A test should toggle twice and assert three things: email mode gives the combined type, the hint returns to `R.string.person_number`, and the text is cleared each time.